Several bindings in the ViewModelModule interface have method names that don't match the ViewModel they register. bindAllSearchViewModel registers GuardSlateViewModel, bindMyMusicViewModel registers HistoryTabViewModel, and a few others are similar. Each one carries a doc comment explaining that the name is wrong. This makes the module hard to scan and invites mistakes when adding or removing entries. Each binding method should be named after the ViewModel it binds, and the apologetic comments should go away. What gets registered in the map must stay exactly the same.

Today ViewModelModule holds a list of @Binds @IntoMap methods, each keyed with @ViewModelKey. Most follow the pattern bindXViewModel for X. Seven do not. bindAddVideoToPlaylistViewModel binds AddTrackToPlaylistViewModel, bindAllSearchViewModel binds GuardSlateViewModel, and bindMyMusicViewModel binds HistoryTabViewModel. The others are bindPlaylistRootViewModel for ContentActionsViewModel, bindSelectedPlaylistViewModel for ContainerViewModel, bindVideoTabViewModel for ContentTabViewModel and bindVideoPlaylistViewModel for TrackPlaylistViewModel. Each of these has a KDoc saying, one way or another, that the method name is wrong and the key is what counts. The names probably outlived the classes they once referred to.

The cause is just drift between names and types. As the comments point out, Dagger builds the map entry from the @ViewModelKey annotation and the parameter type, and it ignores the method name. So renaming the methods does not change the generated map: the same classes map to the same providers. Because the names carry no meaning for Dagger, the fix is to rename each method to bind plus the parameter's class name. That matches the rest of the module, and the comments then have nothing left to explain, so they can be deleted.

I could keep the names and leave the comments. That is what the code does now, and it is exactly the clutter I want to remove. I could also update only the comments, but that keeps the mismatch a reader hits first. Renaming is the smaller and clearer end state. Keys, parameter types, @Binds and @IntoMap all stay as they are.

There are two edge cases. First, I need to check that no new name collides with a method already in the interface. bindContentActionsViewModel, bindContainerViewModel, bindContentTabViewModel, bindTrackPlaylistViewModel, bindHistoryTabViewModel, bindGuardSlateViewModel and bindAddTrackToPlaylistViewModel must not already exist. A duplicate @ViewModelKey would be a compile error, so a duplicate method would likely point to a duplicate binding anyway. Second, since this is an interface, something could in theory call these methods directly or refer to them by name. In a Dagger module nothing normally does, but a quick project search for the old names is worth doing before I call it done.

Nothing else should need to change, because no other file references these method names as far as I expect. The search will confirm that. For verification, the Dagger graph should still compile. A useful test would resolve each of the seven ViewModel classes through the ViewModel factory or the injected map, and check that each key is present and yields an instance of the right type. That pins down that the renames changed nothing about registration.